NetworkFee and the other value and callback classes use a project-local helper for null checks and equality, reached through cryptic calls like `l` and `f`. Other classes use a differently named helper, `x3`, for the same job. Readers cannot tell what these calls do, and the behaviour differs from place to place. These checks should read and behave like the standard Kotlin runtime parameter checks and equality helpers, so every class works the same way.

In NetworkFee, the constructor guards normalFeeUSD and maxFeeUSD with `Intrinsics.l`, imported from com.zendetor.core. `equals` compares those two strings with `Intrinsics.f` and compares the doubles with `Double.compare`. The names give no hint that one call is a not-null parameter check and the other a null-tolerant equality. Sibling classes use the same two-letter calls on a class called `x3` from either com.zendetor.core or com.zendetor.mpc. Other files use yet another spelling, such as `checkParamNotNull` and `throwNotInitialized`. I could give the local helper readable method names, but that still leaves two or three parallel copies. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and these files already import kotlin.jvm.internal.Lambda and FunctionAdapter. So I point everything at that class.

In this file, that means changing the import and the four call sites. The double comparisons and the order of the field checks stay as they are. The parameter names passed to the checks stay the same, so messages still name the field. Other callers across the project need the same change. After that, I should probably check whether the local Intrinsics and x3 classes still have users before deleting them. A test should pin down two things: a null normalFeeUSD or maxFeeUSD still throws from the constructor, and `equals` still treats equal strings as equal and different USD strings as unequal.